Two faults in a round need fixing, and the round tests should guard both. First, the round registers a listener for incoming calls and never removes it. After the round ends and its activity is destroyed, the phone keeps calling into a dead screen. Second, after a match has been made, touching near the top edge of a card in the fourth row can turn the card above it instead of the one touched. Card picks that come after the match also need checking: a second card picked straight away should not be compared, and the next touch should close both open cards.

StartGame calls mTM.listen with an anonymous PhoneStateListener inside onCreate. It keeps no reference to that listener, so onDestroy unregisters the broadcast receiver but cannot unregister the call listener. I will store the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. Unregistering in onPause is another option, but the listener is there to pause a round when a call arrives. It has to stay live for as long as the activity exists, so onDestroy is the right place. While in StartGame, I also see the branch for states 10 and 14 sets the state to 4 before it checks for 14. That check can then never pass, and the pause dialog is never handled. The state change belongs after the check.

In RoundTest, the test that ends a round and finishes to MainMenu already calls callActivityOnDestroy and checks that the background bitmap is recycled. Right after that, I will get the TelephonyManager and assert that its shadow has no registrations left. Robolectric's shadow does not expose its registrations publicly, so I will read the phoneStateRegistrations map through ReflectionHelpers. That ties the test to a private field name, but it is the only direct way to see the registration.

The card fault lives in the game's touch handling, which I still need to trace. It is probably the hit test matching a row too early when a touch lands near a card's top edge. The test will extend the scenario that ends with a timer bonus. It looks for two face-down cards with the same image, picks both, and asserts the second reaches state 3. Next it finds a column where the third and fourth rows (indices 8+column and 12+column) are both face down. It touches a thin band 9 to 11 pixels below the top of the fourth-row card. That card must reach state 6, and the card above must stay at 0.

Finally the test touches a face-down card f with a different image twice, 100 ms apart, and expects both e and f back at 0. The loop that picks f must skip cards that are already turned and cards that share e's image. Otherwise the test would make an accidental match instead of closing both cards.